The resource catalog screen misbehaves in several ways. It can crash when a screenshot is taken while no view has focus, when the activity is closed during setup, or when chapter status is updated before the header data or book message has arrived. The book header can show up twice after reloads. The "look all" entry gets an empty label. Tapping download-all quietly changes the active catalog filter for later loads. The popup and its timers can outlive the screen. The catalog should load, filter, reload and hand off to batch download cleanly, without crashes or duplicated rows.

Several of these failures come from setup and teardown. In onCreate, initData and initListener run straight after setIntentData. If the activity is already finishing at that point, probably because setIntentData found bad intent data, the rest of setup still runs on a dying screen. I'll check isFinishing right after setIntentData and return early. The screenshot listener anchors the feedback popup on getCurrentFocus(), which returns null when nothing has focus, so showAtLocation fails. The decor view always exists, so I'll anchor on getWindow().getDecorView(). onDestroy currently only calls super. The 5-second auto-dismiss callbacks on mHandler can still fire afterwards, and a popup that is still showing leaks its window. I'll clear all handler callbacks and messages and dismiss the popup if it is showing, before calling super.

The duplicate header comes from mixed bookkeeping. The header entry (viewtype 2) is added at index 0 in two places: the book-message path and updateChapterTitleMessage. Whether a header exists is tracked by isAddBookMessageEd. However, loadChapterSuccess and the cached-chapter path both clear mChapterList without resetting that flag, so the flag and the list drift apart. I'll reset isAddBookMessageEd to false wherever the list is cleared. I'll also make both insertion sites look at the list itself. The book-message path replaces index 0 when it already holds a viewtype 2 entry and inserts otherwise. updateChapterTitleMessage inserts its icon-only header only if the list is empty or index 0 is not a header. Checking the list directly is more robust than trusting the flag alone, because the two can get out of step in call orders I haven't traced.

addEmptyData sets article to LOOKALL and then overwrites it with "", so the look-all entry ends up with an empty article. The assignments need to end with article equal to LOOKALL and chapter equal to "". Separately, the filter-reset branch that clears mCatalogMessage.article and chapter before reloading leaves titleSize at its old value. titleSize probably feeds paging or header sizing, so I'll reset it to 0 there as well.

Download-all has a side effect. It writes the first chapter's article and chapter, or "-1" when there is none, into mCatalogMessage, and that is the same object later catalog loads read. After coming back from the batch screen, the catalog silently filters by whatever was written. I'll write these values into mIntentData instead and pass that object as the "mCatalogMessage" extra. That keeps the extra key BatchCacheActivity reads, while mCatalogMessage keeps its filter. I still need to confirm that mIntentData is initialised before this click can happen and that nothing else depends on it being unchanged. The comment above the block needs updating too.

setChapterTextStatus reads mDataList.get(0) unconditionally and, on the look-all path, dereferences mTitleBookMessage. Either can be missing early in loading. I'll take the adapter entity only when mDataList is non-empty, since the code already null-checks adapterEntity, and take the look-all branch only when mTitleBookMessage is set. The doc comments should then describe these as conditions rather than preconditions.

Tests should check several things. The look-all row's article is LOOKALL. After repeated loads, from the network and from cache, interleaved with book-message and title updates, exactly one viewtype 2 entry sits at index 0. Download-all leaves mCatalogMessage's article and chapter untouched while the intent extra carries the chosen values. Showing the screenshot popup with no focused view does not throw. After onDestroy, no pending dismiss callbacks remain and the popup is closed. setChapterTextStatus with an empty mDataList or a null mTitleBookMessage does not crash.